The base class for wizard step views has renamed its lifecycle hooks and context accessors. The loading, storing, help-key, component-construction, layout and listener hooks have new names, and so do the accessors for the project window and its settings. The languages step still overrides and calls the old names, so it no longer lines up with its parent. It has to be brought in line, as the Java version, media options and project options steps are. Its behaviour must not change: loading, saving, event suppression, enabled-state rules and the help key all stay the same.

Today LanguagesStep overrides the old hooks. loadSettings takes the principal LanguageEntry from getProjectFrame().currentConfig() and sets suppressEvents around the programmatic combo selection, so loading does not mark the project modified. saveSettings writes the localization file text and the selected language id back to that entry. getHelpKey returns LANGUAGES_KEY. createControls builds the combo, the additional languages panel, the two checkboxes and the FileTableCellEditor, and hands it the ProjectFrame. layoutControls arranges the components. addListeners wires the combo, a focus listener from getFocusListener, and a TextFieldChangeListener whose getOriginalText reads the stored localization file through getSettings().

The base class now exposes setActive, refresh, getStepName, createComponents, applyLayout and bindListeners in place of those hooks. It also offers getGuiContext instead of getProjectFrame and createFocusListener instead of getFocusListener. Every override here carries @Override, so the compiler already flags each stale name. That is useful: the job is a mechanical rename with no change in meaning. In createComponents I still assign the result of getGuiContext to a ProjectFrame local, because the LocalizationFileHandler and the cell editor take it. Probably getGuiContext returns that type or a subtype, which the sibling steps also rely on.

The one spot that is more than a rename is getSettings(). The other steps do not all handle it the same way: JavaVersionStep switches to getConfig() for its JDK settings. Here I need the project settings, so I go through getConfigContext().getProjectSettings().getLanguageSettings(). I have to confirm that getConfigContext hands back the same current configuration that setActive and refresh reach through getGuiContext().currentConfig(). If they differed, the modification check would compare typed text against the wrong stored value. I could route getOriginalText through getGuiContext().currentConfig() for symmetry. But following the accessor the base class now provides for configuration data keeps this step consistent with the new split between GUI context and config context.

I considered leaving the old names in the base class as delegating shims so this step could move later. I would rather not. A subclass that overrides an old name while the base calls the new one would compile and then quietly never run its load or save code. Renaming everything together avoids that.

The comments must follow too. The note above actionPerformed says the combo marks the project modified only outside loading, and the updateEnabledState doc says the save hook still stores the checkbox selection while a checkbox is disabled. Both name the old methods and should name setActive and refresh. The behaviour they describe stays as it is: suppressEvents is set around the combo selection, and disabling a checkbox does not clear its selection. Beyond that, any caller of the old names needs the same treatment, and the help lookup must still resolve LANGUAGES_KEY through getStepName.

A test should pin down four things. First, setActive with a loaded configuration selects the principal language without marking the project modified. Second, toggling either checkbox does mark it modified. Third, refresh writes the localization field text and the selected language id into the principal LanguageEntry. Fourth, typing text equal to the stored localization file, as read through getOriginalText, does not count as a change. A check that getStepName still returns LANGUAGES_KEY guards the help mapping.